The branch allocation bottom sheet no longer matches its listener contracts now that they use non-null types. Tapping a branch can pass a nullable Branch, and submitting with no branch tapped sends a null code. Receivers should always get a non-null branch and code, even when nothing was tapped.

Right now the submit button calls selectedProductCallBack?.onSuccessBranch(codeBranch) and forwards whatever codeBranch holds, which is null if no row was tapped. The sheet then dismisses either way. The row-tap override, onSuccess(model: Branch?, position), still takes a nullable Branch. The item and branch callbacks are being tightened to non-null parameters, probably as part of the wider Kotlin cleanup. The engineer sheet and the dashboard's onSuccess(data: Engineer) are moving the same way, so these overrides must change too or they will stop compiling.

I keep the current behaviour of submitting and closing even with no selection, and I send an empty string instead of null. I don't block submit, because that would change the UX. Implementers of onSuccessBranch that check for null still need a look, since they now have to treat "" as "no branch". The model != null check inside onSuccess becomes redundant, but it does no harm. A test should check that submitting with no tap delivers "", that submitting after a tap delivers that branch's code, and that the sheet dismisses in both cases.